When posts are fetched and the last comments or likers request for a post fails, for example because the commenting or liking account no longer exists, the caller should be told about the error once and nothing else. It should never also receive a success, or two reports for one fetch. Screens act on whichever result arrives, so a stray success alongside the error would show a wrong state.

InstaData.fetchPosts probably loads each post's comments and likers separately and reports through a single ApiCallback once the last of those requests is done. My suspicion is that the failure path and the completion path are not exclusive. When the request that fails is also the final outstanding one, the error gets reported, and then the "all done" bookkeeping may still fire onSuccess, or report a second time. I still need to read how it counts outstanding requests before I settle the fix. I want the rule that the first error ends the fetch and suppresses any later success. Quietly dropping the failed post and reporting a partial success would hide a real failure from the screens.

The test has to hit the exact edge where the failing request is the last one. I use two owners. 1006 has one post whose only interaction is a comment, and 1007 has one post whose only interaction is a like. In both cases the interacting account is gone. The test signs in once, then for each owner sets Instagram.instance.mUser.id, collects every callback into a list, waits until the list is non-empty, and asserts it equals just "error". It calls InstaData.instance.stop() between owners so the next run starts clean. The mock data for 1006 and 1007 probably needs adding or checking.